The "My" page tests keep reimplementing the same chores. They open screens from the My tab, click a view and then wait out the app's one-second double-click guard, find a row of a list, and read a TextView's text. Each test class does this in its own way, often with a hard `Thread.sleep(1100)`. The helpers also live in other test classes such as `MyPageTest`. These tests should share a single set of helpers so they stay short and consistent and are easier to maintain.

In this settings test, `settings()` opens the settings screen through `MyPageTest.tap(MyPageTest.myPage(), R.id.img_setting)`. The password test opens the next screen through `MyPageTest.tap` as well. The `change` helper fills the three fields, then sleeps 1100 ms in real time so the screen's shared double-click guard lets the save click through, and then calls `performClick`. Sister tests do the same in their own way. `MyInformationTest` has its own `tap(Activity, int)` that sleeps and idles the main looper. `MyReportTest` and `MyFeedbackTest` each define a static `text` helper. I want one shared set of helpers on `SchoolTest`: `fromMyTab(id)`, `tap(View)`, `next()`, `row`, `page` and `text`.

Here, `settings()` becomes `fromMyTab(R.id.img_setting)`. The change-password screen opens with `tap` followed by `next()`. `change` calls `tap` on `tv_search`, so it no longer needs `throws Exception`, which probably means the shared `tap` handles the guard and looper itself. I still need to check that it clears the guard without the hard sleep. The test should still confirm that saving finishes the activity and shows "保存成功".